The coroutine lambdas in app.ui check their resumed result through a project-local ResultUtils.throwOnFailure helper rather than the Kotlin standard library's own check. Every invokeSuspend body should rely on the standard library directly, so that failed results are rethrown the way Kotlin itself does it and the local helper is no longer needed.

Right now each SuspendLambda's invokeSuspend, including ExploreTopicDeleteAwemeTask's, calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and then ResultUtils.throwOnFailure on its argument. After that it runs its body. Here that means invoking $onDone and returning Unit, with the TraceLogger begin/end calls around it. The helper duplicates what kotlin.ResultKt.throwOnFailure already does: it rethrows a failure carried in the resumed value and otherwise returns. I am switching every call site to ResultKt.throwOnFailure and adding the kotlin.ResultKt import in each file. I am not adding a wrapper or keeping ResultUtils as a delegate, because a second layer only invites the two to drift apart.

The change spans many files, including ShareFlowCountTask, TangramStartContinuation, ShopMallRequestLambda and ResultCheckContinuation, so I need to check that no ResultUtils references remain before deleting it. A test should pin down two cases. If the lambda is resumed with a failure result, $onDone is not called and the exception propagates. If it is resumed successfully, $onDone runs exactly once and Unit comes back.